Uploaded files and images are loaded from base addresses hard-coded separately in many screens, and those addresses disagree. Order attachments, gallery previews, sliders, category icons and logos should all resolve relative paths against one shared, configurable file host, so images load reliably and the host can be changed in one place.

Right now the order detail screen builds the full-screen image URL by prefixing a tapped file's relative url with a literal base string inside the ImageAdapter click listener. Other screens do the same thing with their own literals, and the bases differ: a client host here, a media host there, a private IMAGE_HOST constant in GalleryDialog, and a FILE_HOST reference in GalleryAdapter. So the same kind of relative path can resolve to different servers depending on which screen opens it. Probably only one of those hosts is actually correct.

I want a single FILE_HOST in a shared ApiConstants config class, and every call site should concatenate against it. I prefer that over extracting a per-class constant like GalleryDialog does, because per-class constants just spread the duplication around again. I am keeping the concatenation behaviour unchanged, so FILE_HOST has to end with a trailing slash, since paths are appended directly. The existing encodeUrl calls stay where they are. GalleryDialog drops its IMAGE_HOST. A test should check that each screen builds its URL as FILE_HOST followed by the path.